The parameter names on the settings composables describe things they are not. In SettingsSection, "titleLabel", "descriptionString" and "iconResourceId" are really the export, import and create-tab callbacks, and "onCheckedChange" is the theme callback. SettingsScreen, which is actually the home screen, has names like "onBackClick", "onVersionClick", "onReportBug", "hiddenTabs" and "onSecondTab" for its export, import, theme, playlist and tab-creation inputs. Anyone reading or changing this code gets the wrong idea about what each argument does. I want every name to say what its argument does, with no change in behaviour.

SettingsSection takes three Function0s after onDismiss, then two Function1s, and hands them to SettingsSectionContent. That constructor names its parameters onThemeChange, onImport, onExport and onExtra. Following the call shows what each one really is. onCheckedChange goes into the onThemeChange slot. descriptionString becomes onImport, titleLabel becomes onExport, and iconResourceId becomes onExtra, which feeds the "Create tab" button. So none of "titleLabel", "descriptionString" or "iconResourceId" is a label, string or resource id. They are all callbacks, and the names look like leftovers from some unrelated row composable.

SettingsScreen has the same problem over more parameters. SettingsScreenUpdate describes it as the home screen, yet its parameters are named themeLabels, hiddenTabs, onBackClick, onVersionClick, onReportBug, onDrawerClick, onBluetoothClick, onWifiClick, onPrintResult and onSecondTab. The usage tells a different story. onBackClick and onVersionClick each build a SettingChangeListener with the ContentResolver (modes 0 and 1) for the two activity launchers, so they are export and import. onReportBug, onDrawerClick and onSecondTab are passed straight into SettingsSection's theme, layout-style and create-tab slots. The remaining parameters go to SettingsScreenContent. I am naming them favorites, onFavoritesSort, popular, onPopularSort, playlists, onPlaylistsSort, onCreatePlaylist, openEntry, openPlaylist and openTab. Those names still need a check against how SettingsScreenContent uses each argument before I settle on them.

I am only renaming. I could also reorder parameters so SettingsSection matches SettingsSectionContent's order, but I won't. Each parameter's position fixes its slot in dirty and dirty1. The call from SettingsScreen into SettingsSection builds its changed word by shifting dirty1 (>> 3, << 15) into specific slots. Callers also pass arguments by position. Reordering would force all of that to be recomputed and would risk silent mix-ups between same-typed Function0s, which is exactly the kind of confusion I am trying to remove. So the order, the masks, the group keys, -1308411737 and -1830871188, and the (dirty & 0x70000000) == 536870912 and (dirty1 & 0xe) == 0x4 checks all stay exactly as they are.

Several other places have to follow. The comments describing the slots name the old parameters: the tenth slot of dirty, the first and last slots of dirty1, and the shift arithmetic that maps onSecondTab and onReportBug onto iconResourceId and onCheckedChange. They need to describe the callee's onCreateTab, onThemeChange and onLayoutStyleChange slots instead. The comment pairing each launcher with its listener mode must name onExport and onImport. SettingsSectionUpdate and SettingsScreenUpdate hold these values as fields, with constructors in the same positional order, so their fields and parameters get the same renames. SettingsSectionUpdate's invoke also has to pass them back in the same order. In SettingsSectionContent, onExtra becomes onCreateTab, and its doc comment changes to match. That fits the button label and the TabCreateAction type on the screen side.

The edge case to guard against is a transposition while renaming. In SettingsSection, onImport goes to the content before onExport, the reverse of the parameter order. Likewise onImport sits in dirty1's first slot while onExport sits in dirty's last slot. I need to keep every argument list in the same positions and change only the identifiers.

A test should pin down behaviour that must not move. Tapping export and import on the home screen should start the matching launcher with listener mode 0 and mode 1 respectively. The theme, layout-style and "Create tab" controls in the settings dialog should call the callbacks supplied in those positions. A restart through SettingsScreenUpdate or SettingsSectionUpdate should recompose with the same arguments in the same order.